The three screens for editing a saved UPI number (Paytm, PhonePe and Google Pay) are near-identical copies of about 130 lines each. Each one reads the member id, sets up the toolbar, prefills the number from the saved payment details, checks the input and sends the update. Any fix to validation, the progress dialog or the response handling has to be made three times, and the copies can drift apart. I want the shared behaviour defined once, with each screen naming only what differs. What users see and what is sent to the server should not change.

Today ManagePaytmActivity extends AppCompatActivity and does all the work itself. In onCreate it sets activity_manage_paytm as the content view and reads CustomerId from the "CustomerDetails" preferences. init() finds paytmEdit, paytmImg and paytmSaveBtn, wires the save button, and sets up the toolbar with the back arrow and the title "Manage Paytm". mutablelivedata() observes fetchSavePaymentList on DataViewModel and fills the edit text from getPaytmNum of the first entry. onClick checks the input: an empty field gets the error "Please Enter Phone Number", and a number shorter than 10 characters gets the toast "Enter Valid Phone Number". Otherwise updatePaytm shows the progress dialog and calls updatePaytmDetails with the status "paytmNo". On success it refreshes FetchDataRepository, shows the message and finishes. ManagePhonePayActivity and ManageGooglePayActivity repeat this almost word for word.

Comparing them, the real differences are small. Each screen has its own layout, the ids of its edit text and save button, its toolbar title, the getter it reads from PaymentDetailsModel, and the ApiConfig method it calls with its own status string ("paytmNo", "phonepeNo", "googlePay"). Everything else is the same.

I'm moving the shared body into an abstract ManagePaymentNumberActivity in the same package. It holds the common numberEdit, saveBtn, toolbar, progressBar, view model and memberId fields, and it asks subclasses for layout(), editId(), saveId(), title(), savedNumber(model) and update(apiConfig, memberId, mobileno). update returns the Call, so the base class owns enqueueing, the progress dialog and the toasts. The subclasses only pick which endpoint and status to use. The hooks can stay package-private because all three screens live in that package.

The code also points to another option: one activity driven by an intent extra, with the three layouts merged into one set of ids. I'm not doing that. The three classes are probably launched by class name and listed in the manifest, and the layouts use different view ids. Keeping one thin subclass per app leaves callers, the manifest and the XML untouched. Returning ids from abstract methods lets the base call findViewById without renaming anything in the layouts. The image view (paytmImg and its siblings) was looked up but never used, so the base does not look it up.

One thing needs care: the behaviour has to carry over exactly. That covers the two validation messages and the length threshold of 10, the status strings per app, the toolbar setup, onSupportNavigateUp calling onBackPressed, and the repository refresh followed by finish on success. The failure path still has to hide the dialog and show "Network Connection Failure". The prefill still applies only when the list is non-null and non-empty, and it still uses the first entry. The PhonePe and Google Pay classes get the same treatment in the same change, and I'll check the subclass javadocs still describe their status strings correctly.

For tests, I'd pin each subclass's mapping: update must call the right ApiConfig method with the right status string, and savedNumber must read getPaytmNum, getPhonePayNum or getGooglePayNum respectively. For the shared class, the checks are validation (empty input sets the error, nine digits gives the toast, ten digits calls update), the success path finishing the activity, and a failure hiding the progress dialog.